The BelvotraAccordion is clumsy for callers. They cannot easily react when the close button or the collapsed title row is tapped. They must spell out radius and elevation on every state, even for the usual values. State updates need an explicit lambda parameter. Make the accordion simpler to drive from screens.

Today setState takes a reducer of type (BelvotraAccordionState) -> BelvotraAccordionState, so callers write something like { it.copy(isExpanded = true) }. Making the reducer a receiver lambda, BelvotraAccordionState.() -> BelvotraAccordionState, lets them write { copy(isExpanded = true) }. The body still calls reducer(state), which works unchanged for an extension function type. Existing call sites that use "it" will break, so I need to find and update every one. The state data class also forces radiusInDp and elevationInDp on every caller. Defaults of 8 and 2 cover the common case and keep explicit values working.

For taps, I add two small hooks that set click listeners on binding.textViewAccordionCloseButton and binding.collapsedContainer. I expose these instead of the binding itself, so the view keeps its internals private. Each call replaces the previous listener, which matches setOnClickListener semantics. A test should check that each hook fires its action on a click, that setState with a receiver reducer updates the state, and that the defaults apply when radius and elevation are omitted.